The live story content binding has fallen out of step with the live modules it talks to. It still refers to the old kill-stream model, the old throttle helper, the old host join/offline events, the old app gating registry, the old player listener and analytics hooks, and old field names on the story config, paywall, billboard, selfie, host and pitara models. It needs to work against the current controller, listener and models. Kill-stream, host list, paywall, billboard, selfie, creator-live, AMA, gifting and comment behaviour should still come out the same, so the live story page builds and behaves as users expect.

Right now the binding is wired to APIs that the surrounding live code has moved away from. The controller now exposes fetchLiveSource, startPlayback, resetViewer and a live-state flow typed as NetworkResult of LiveStoryResponse. Its kill-stream flow yields KillStreamRtmData. The content view exposes liveCount as a property. Listener calls go through getLiveStreamViewListener. The binding still calls leaveChannel, restart, release, getRepository().fetchStreamDetails(), getLiveCount() and getPlayerListener().getHlsAnalytics(), and it reads creator?.id and viewerInfo. The cause is only that these names are out of sync. The goal is to port each call site to its current counterpart without changing what the page does.

The kill-stream path needs the most care. checkForKillStream takes KillStreamRtmData and compares getTargetId() with LiveStoryController.loginUserConfig.id instead of the viewer info on the widget config. The comment says two null ids compare equal and the kill proceeds, and that stays true because the comparison is still a plain inequality. Before, the kill was recorded with updateKilledState on the creator id. Now I add the creator from cbUserDet to the controller's blacklist. The controller's isCreatorBlocked reads that blacklist, so this is the mechanism that already exists, and it is better than inventing a new killed flag. A creator id that is null is simply not added. The teardown order in the comment stays: clear UI, then closeRepository in place of leaveChannel, then restart the flow. restartLiveFlow moves to openRepository, and the cleanup path moves to resetViewer plus closeRepository.

Host handling moves to the current field names. Stream hosts are matched on uuid. Multicast host data is matched on rtcId, both for de-duplicating stored entries and for finding the host to update, and onHostsChanged gets rtcId. The offline handler switches to UserJoinedEvent and UserOfflineEvent with the same delay logic. The AgoraEvent branch now reports the uid as an Int through onStreamUidReceived rather than as a string.

Several checks read different fields, and I want each to mean the same thing. hasValidPaywall now requires coinsRequired and freeWatchTime, because those are what the paywall view reads. Billboard and selfie read enabled. Gating goes through AppLevelFeatures' isCreateTabEnabled, isBillboardEnabled and isSelfieEnabled. The billboard title comes from creatorName. The joined message is sent as a pinned message, still once per creator, now keyed by cbUserDet id. Commerce tiles receive the whole data object. getAmaPageData now passes amaToggleData's cost first. That field choice is the least obvious one, and it still needs a look against the AmaPageDataModel constructor. clearBannerAds sets the banner flow value to null instead of calling clear. NetworkResult.Loading becomes a constructor call.

sendCommentToRtm now returns false early when either the message or the moderation status is null, since the controller's sendComment takes non-null arguments. A null modStatus used to be passed through, so this is a behaviour edge that I need to confirm callers tolerate. Both throttled collectors keep the 2000 ms window but use throttleLatestKotlin. That one probably delivers the latest message at the end of a window rather than dropping it, which I need to check for RTM ordering. The lazy delegates take initializer objects instead of inline lambdas.

Tests should pin down the following. A kill with a matching target, or with both ids null, blacklists the creator and runs the teardown in order. A kill with a different target does nothing. Adding and removing hosts by uuid keeps hasHosts correct, including for duplicates. A new multicast entry replaces the old one with the same rtcId. The paywall is shown only when coinsRequired and freeWatchTime are both present and gating allows it. sendCommentToRtm returns false when either argument is null.